Our Kotlin UI code builds composable content for dialogs and dropdown menu items by calling the `ComposableLambdaImpl` constructor directly from Compose's internal package, and this is scattered across many callers. `DialogBuilder.contentComposable` is typed to that concrete class. Callers should depend on the general `ComposableLambda` type instead, so that they are not tied to one implementation class.

Today the map-items dialog sets `dialogBuilder.contentComposable` to a freshly constructed `ComposableLambdaImpl(1511799853, true, ComposeLambda(this, 13))`. Dropdown items, the lambda cache and the list item content in other callers do the same. `DialogBuilder` types that field, and its local `contentComposable` variable, as the concrete impl class. This couples every caller to the impl class.

I am retyping `DialogBuilder`'s field and local variable as `ComposableLambda`. Each Kotlin call site then switches to the `composableLambdaInstance` factory, passing the same key, tracked flag and block, so the keys and behaviour stay as they are. `DialogBuilder` itself is Java and still uses `new ComposableLambdaImpl(...)` in the `contentParams` path. That stays valid, because the impl is assigned to the interface-typed variable. Other readers of `contentComposable` probably expect the concrete type and need a check. A test should confirm that the dialog still renders its composable content and that the `contentParams` path still takes precedence over it.